The class ViewErrorOrScrollParentSupplier is hard to read because its local names do not say what they hold. The constructor takes parameters named obj and i. In invoke, the shared source object is held in a variable called substitutedLayoutText, which describes nothing in any of its three branches. The second ancestor lookup uses parent2. I want these renamed so each name says what the value is, with exactly the same behaviour. That makes the supplier easier to review and maintain.

The class is a Function0 that switches on its type field. Case 0 builds a setDividerColor message from an IllegalAccessException. Case 1 builds the ImageViewTouch message from a ClassCastException. The default case treats the source as a ScrollableTextInputLayout and walks up its parents. It looks for a ScrollView first, and only when none is found does it do a second walk for a NestedScrollView, returning null if neither exists. The logic works, but the names hide it. The local copy of this.source is called substitutedLayoutText, which is misleading in all three branches, since two of them get an exception. The constructor parameters obj and i also give no hint that they map to source and type.

I'm going to rename the constructor parameters to source and type so they match the fields they set. The local in invoke becomes source, and parent2 becomes nestedParent so the second walk is clearly the NestedScrollView search. Shadowing the field with a local named source is fine, because the local is just this.source read once. I'm leaving the unused i2 read of ScrollableTextInputLayout.$stable, the casts, the message strings and the order of ancestor checks exactly as they are. This is a rename only, and changing control flow would take it beyond that. The existing comments on search order and the null return still hold.

Nothing outside the class should need changes, because only parameter and local names change. A test should check that all three branches return the same messages and ancestors as before. That includes the case with no scroll ancestor, which must still return null.